Several classes spell out fully qualified names inline instead of importing them. Examples are androidx.room.Room, androidx.room.migration.Migration and androidx.sqlite.db.SupportSQLiteDatabase in the database holder, and NotificationCompat and Patterns in the helper class. This makes declarations long and harder to scan, and it doesn't match the import style used elsewhere. I'd like these references to use normal imports and short names, with no change in behaviour. The database name, migration versions and notification building should all work exactly as they do now.

Right now AppDatabaseHolder builds its Room database through androidx.room.Room.databaseBuilder. It declares migration1To2 and migration2To3 as anonymous androidx.room.migration.Migration subclasses, and each one overrides migrate(androidx.sqlite.db.SupportSQLiteDatabase). RoomDatabase is already imported, so the file mixes imported and fully qualified names for no clear reason. AppHelper does the same thing with NotificationCompat.Builder and android.util.Patterns.

The fix is plain import cleanup. I add imports for Room, Migration and SupportSQLiteDatabase, then shorten the references to them. I also considered leaving the qualified names and only reformatting, but imports are the usual convention and they make the migration field declarations readable. Before importing, I need to check that no other class in the package or its imports is named Migration or Room, because a clash would be the only reason to keep the qualified form. I'm leaving everything else alone: the encoded database name and SQL strings, the (1,2) and (2,3) version pairs, the addMigrations call, and field initialisers running before the constructor body. The note about ending at version 3 still holds.

In AppHelper the same pattern applies. I import NotificationCompat and Patterns and shorten the builder and email-matcher references. The other files in this cleanup should probably be checked for the same kind of inline qualified names. No behaviour changes, so a successful compile plus the existing migration path from version 1 to 3 is enough to confirm it. A migration test that opens a version-1 database and checks that it reaches version 3 would pin this down if one doesn't already exist.